In the quality report detail, the last group of quality attributes shows no size. Every earlier group correctly gets the count of attributes it contains, but the final group in the list does not. It should show its count like the others, so the report is complete.

In ResourceServiceImpl, the loop over the quality report details compares each entry's ord length with the next entry's. A longer next ord starts a group: it remembers groupqtd and starts counting value. A shorter next ord closes the group and writes value into groupqtd. That closing branch requires i + 1 < list.size(). So when the list ends inside a group, there is no next entry, the branch never runs, and the last group keeps its default value. The fix is to also close the group when i + 1 == list.size(). The groupqtd != null guard already covers a list whose last entry is not inside any group. I'd rather do this than add a flush after the loop, because the existing branch already sets the value and clears groupqtd.

The test builds a report through addResourceQualityReport and then calls loadQualityReportDetail. It checks that the group entry with ord "03" and uid "7" carries value 1. In that data, this entry is the last group and has one child.